Offline "units viewed" and "units completed" results are handled twice: once inline in ContentSynchronizer and again in the Java handler classes. The Java handlers have drifted and no longer match the result types or the reporter API. I want one shared handler per result that ContentSynchronizer actually uses, keeping the same behaviour: retry after 10 seconds, report a debug error, and always run the callback.

Right now ContentSynchronizer subscribes to syncViewedUnits and syncCompletedUnits with inline lambdas. When a result is not completed or has failed > 0, the lambda schedules a new Timer retry after 10000 ms. It also reports any error through reportDebug and then invokes onSuccess. OfflineUnitsViewedHandler claims to do the same work, but it reads succeeded and failedCount, while the Kotlin code uses completed and failed. It checks its parameter through TypeContextImpl.requireParameter and calls a Companion reportDebug$default helper. It also reads contentSynchronizer.log, which is private in Kotlin, so Java probably cannot reach it. Fixing the handler and pointing the subscriptions at it means the logic lives in one place, and the comments in the lambdas already refer to these handlers.

To make that work, I make log a @JvmField. I switch the handler to completed and failed, use Intrinsics.checkNotNullParameter, and call reportDebug directly with null as the second argument. That null still needs checking against the real signature. I also confirm that the constructor order (synchronizer, callback, flag) matches the handler's fields. The Timer import in the synchronizer then goes away. Tests should pin down four things: a retry is scheduled when the result is not completed, a retry is scheduled when failed > 0, the exact debug message text is reported on error, and the callback runs on both paths, including when it is null.